The registration screen checks for an internet connection before each request. It does this in the submit handler and in each of the service-type checkbox handlers. Every one of these checks passes bare integers, 0 and 1, to Common.networkState to stand for mobile data and wifi. A reader cannot tell which network each number means without knowing Android's internal values, and a mix-up would go unnoticed. The same kind of magic numbers elsewhere in the app are being replaced with named framework constants. This screen should read the same way, with no change in behaviour.

In RegistrationActivity the same connectivity block appears in six places. One is the handler that starts around the "ARE WE CONNECTED TO THE NET" comment. The others are the checkbox handlers that set type to "2", "4", "5" and so on and then build checkvalue. Each block gets the ConnectivityManager and calls Common.networkState(conMan, 0) for the mobile state and Common.networkState(conMan, 1) for the wifi state. If neither state is NetworkInfo.State.CONNECTED, it shows an AlertDialog. The logic is fine. The problem is that 0 and 1 are Android's values for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, and the code gives no hint of that.

The rest of the codebase is getting the same cleanup. Report already calls conMan.getNetworkInfo with these raw numbers and had to explain them in a comment. DTHActivity passes 8 and 0 to setVisibility, and a Toast elsewhere uses a literal 1 for its duration. Replacing the literals here with TYPE_MOBILE and TYPE_WIFI keeps this screen consistent with those files. It also lets the variable names mobile and wifi match what the arguments actually say.

I considered pulling the six copies into one helper, for example a method on Common that returns whether either network is connected. It would remove a lot of duplication. It would also move this from a constant substitution to a structural change. I would need to look at how Common.networkState handles a missing interface, since Report shows that getNetworkInfo can return null for a type. I would also need to check whether other callers depend on its current signature. I'm keeping this change narrow: same call, same comparison, same dialog, with only the argument expressions changed. The deduplication can follow as its own change.

Since TYPE_MOBILE is 0 and TYPE_WIFI is 1, the compiled behaviour should be the same. The constants are compile-time ints, so they are inlined, and no new runtime dependency appears. These constants are deprecated on newer API levels in favour of NetworkCapabilities. Switching to them doesn't make that any worse, because the integer form was already the same deprecated API, only less readable. I'll leave the deprecation question for later. The second parameter of Common.networkState is presumably an int passed to getNetworkInfo, so the constants type-check. I'll confirm that in Common before building.

I need to catch every occurrence in this file, not just some of them. Otherwise the file ends up half converted, which is worse than leaving it alone. I'll search RegistrationActivity for "networkState(conMan," and make sure no bare 0 or 1 remains. I'll also check that ConnectivityManager is already imported, which it must be since each block declares a ConnectivityManager. The comments next to the checkvalue building, about append order and the "9," prefix, are unrelated and stay as they are.

For testing, there's little new behaviour to pin down. A useful check is that the registration flow still shows the no-connection dialog with both radios off. It should also proceed on wifi alone and on mobile alone. A unit test can call the same path with a mocked ConnectivityManager and confirm that networkState is asked about TYPE_MOBILE and TYPE_WIFI. A trivial assertion that those constants equal 0 and 1 would document that the substitution keeps behaviour the same.